Several hand-written data binding classes decide whether setVariable should accept the view model by comparing against the hard-coded number 322. That number is only the binding id of viewModel at one point in time. When it shifts, setVariable quietly ignores the view model, and the screens show no data. The check should follow the real binding id automatically.

Right now ShopInvitationBindingImpl.setVariable checks whether variableId equals the literal 322, and a comment says 322 is the view model's binding id. When they match, it casts the object to ShopInvitationVM and calls setViewModel. The trouble is that binding ids are assigned for the whole module. Any new or renamed binding variable can change the number. Then the literal no longer matches, setVariable takes the else branch, and the view model is never set. Nothing fails at compile time.

The fix is to compare against the generated constant BR.viewModel and import the module's BR class. Then the check always follows the current id. The same literal appears in many sibling binding classes, such as EmptyAddressBinding, FragmentCashOutBinding and GrouponItemBinding, so they all need the same change. I still need to search the project for any remaining 322. The stale comment should probably be reworded too. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated id returns false.